Several Function2 callbacks, requestScrollToPage among them, cast their two arguments to types named getStateLayerShape and getSelectedErrorPressedIconColor. These names say nothing about what the callbacks receive. The callbacks should use the real argument types, Koin's Scope and ParametersHolder, so each callback's contract is clear and matches the factories it hands the arguments to.

requestScrollToPage.invoke casts its first argument to getStateLayerShape and its second to getSelectedErrorPressedIconColor. It then passes both to getLatestPageSizeWithSpacingfoundation.createNavigationEventHandleractivity. Its doc comment describes the pair using those same opaque names. The arguments are a Koin Scope and a ParametersHolder, so I am changing the casts and the comment to those types and adding imports from org.koin.core.scope and org.koin.core.parameter. I am not adding a typed wrapper or a generic helper. Each callback already casts directly before it delegates, and keeping that shape keeps the edit small.

The change has to be the same in every sibling lambda. That includes replacefoundationdefault, onTextWillChange, append, GetIdLambda, setKeyboardOptions and the others. The delegate methods they call probably need their parameter types updated to match, and I still need to check that. A test should pin down two things: invoking with a real Scope and ParametersHolder reaches the delegate, and any other argument type still throws ClassCastException.